Setting one of the boolean parameters of LSInteractiveFormAbap to null through the generic parameter setter throws a NullPointerException. This affects AutoActivate, ReadOnly, Offline, PdfOnly and LegacyAttachmentSupport. Callers that clear or reset parameters generically then fail, and they have to special-case these names. Instead, a null value should reset the parameter to the default declared for it. Non-null values should keep working as they do now: a Boolean is used as is, and anything else goes through Boolean.parseBoolean. Sibling controls with the same problem should behave the same way.

In LSInteractiveFormAbap's generic setter, each boolean case builds a conditional whose null branch is a literal null and whose other branches are primitive booleans. The whole expression has type Boolean, so it is then cast to boolean for setters such as setAutoActivate, setReadOnly, setOffline, setPdfOnly and setLegacyAttachmentSupport. For a null value, the null branch is taken and the unboxing throws a NullPointerException before the setter runs. The string cases are fine, because there null passes straight through to a String setter. Neither the enum handling for LifeCycle nor the parsing of non-null values comes into this.

I want null to mean "back to the declared default", and I'll read that default from the parameter enum itself through Parameter.X.defaultValue(). I could silently ignore null, but then a reset would leave a stale value. I could map null to false, but that hard-codes a value that may differ from the declared default, and it would drift if a default ever changed. Reading defaultValue() keeps one source of truth. The rest of the conditional stays as it is, so "TRUE" still gives true and "yes", "1" or an Integer 1 still give false. I cast defaultValue() to Boolean so the conditional is typed as boolean.

Two edge cases need a check. If defaultValue() for one of these parameters returned null, the NullPointerException would simply come back. If it returned something other than a Boolean, the cast would throw a ClassCastException. I need to look at the Parameter declarations and confirm that each of these five declares a non-null Boolean default.

The same pattern appears in other controls: LSInteractiveForm, LSIHubFrameProtect, LSItemListItem, LSItemListBoxItem and LSGroup. I'll apply the same change there. In LSIHubFrameProtect, the comment that describes the old NullPointerException has to be reworded. A test should set each affected parameter to a non-default value and then to null. It should assert that there is no exception and that the getter returns the declared default. It should also confirm that Boolean.TRUE, "TRUE", "yes" and an Integer 1 still give true, true, false and false.